In API10 and the APIBase interface, single-letter `l` names make the download loop and `setWrongMobileOperators` hard to read. The `l` is easy to confuse with the digit 1 and with `len`. The chunk count and the operator list should carry descriptive names, so readers can follow the progress accounting and the setter without guessing. Behaviour must not change.

The download loop stores each `bis.read` result in `l`. It breaks on -1, writes `l` bytes to `out`, adds `l` to `dwnBytes`, and passes `l` as the per-chunk count to `onContentRequestUpdateProgress` next to `dwnBytes` and `len`. Sitting beside `len`, the name `l` makes it easy to pass the wrong value to the listener. I'm renaming it `bytesRead` at every use. The read bound stays `Math.min(buf.length, len - dwnBytes)`, and the -1 check stays exactly as it is.

The setter's parameter `l` shadows nothing. Renaming it to `wrongMobileOperators` matches the field, so the body becomes `this.wrongMobileOperators = wrongMobileOperators`. That form needs the `this.` qualifier, which the code already has. I'm renaming the parameter in the APIBase declaration too, so the interface Javadoc about "mcc"/"mnc" keys reads against a meaningful name. Parameter names don't affect callers, so no call site needs changing. The argument order to the progress listener is the main thing a test or review should confirm stays the same.